The share-list adapter calls opaque single-letter methods such as l(), f() and c(int) where standard RecyclerView adapter calls are meant. That makes it hard to read and maintain. It should use the real RecyclerView adapter API names, consistent with the sibling share adapters, and its behaviour should stay the same.

ListShareAdapter extends ShareListAdapter. Its constructor calls l() before storing defaultPermission, and it overrides c(int), which returns the hashCode of the SharedUser at that position, or 0 when there is none. Both the merge routine and setItems end by calling f(). From how they are used, these stand for setHasStableIds(true), getItemId and notifyDataSetChanged. The letters hide that intent, and an override named c only works if the base class really dispatches id lookups through c. I am renaming the calls and the override to the standard names. The other share adapters, CursorShareAdapter and ShareListAdapter2, are moving to the same names, so the whole set stays consistent.

The logic stays as it is. Ids still come from hashCode, and stable ids are still enabled, so equal users keep the same id. ShareListAdapter probably needs to resolve to the real RecyclerView.Adapter for the override to bind, and I still need to check that. A test should confirm that hasStableIds() is true and that getItemId returns 0 for a position with no user. It should also check that setItems notifies observers.